Analytics calls across the app go through an oddly named accessor, AnalyticsHelper.getInstance2(). Each tracking call should use the plain getInstance() accessor instead, so the code follows the usual singleton convention and there is one obvious way to reach the analytics helper.

In BillPayAddDependentFragment, two calls reach the helper through getInstance2(). One is the "recipient added successfully" link action fired after popBackStackTo("BillPayAddDependentFragment"). The other is the add-a-recipient page action in onCreateView. The name getInstance2 is unclear and hints at a second instance. The same pattern shows up in the bill-pay success screen, the reimbursement fragments, the app tour activity, ViewExpenseFragment and AccountToPayOutFragmentBillPay. I want every caller on getInstance(). Leaving getInstance2 as an alias would keep the confusion alive.

This is a pure call-site rename. The event names, the HashMap payloads and the call order all stay the same. That order matters because the page action reads BaseActivity.pageName before it is overwritten. I still need to check that getInstance() returns the same configured helper getInstance2() did, and whether getInstance2 then has any callers left. A test should confirm that both events still fire with identical names and keys.